The OTA data source still imports the old `AppContext` package and takes its query callback through the short-named `l`/`p` types. The rest of the codebase now uses Kotlin's standard `Function1` and `Unit`, so this file no longer fits. It should match that convention and keep compiling against it.

`readSql$account_business_commonbs_release` takes a `SQLiteDatabase`, a SQL string, and a callback typed `l<? super JSONArray, p>`. Per its comment, it runs the query and hands the migrated rows to that callback. Errors are logged under the source name and swallowed, so the callback simply never runs on failure. Across the project, callers and sibling classes are switching `l`/`p` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `AppContext` is also now imported from `com.jalrovik.app`. Leaving this file on the old types would break every caller that passes a `Function1`.

The fix is narrow. I swap the imports and retype the parameter as `Function1<? super JSONArray, Unit>`, keeping the contravariant wildcard. The method name and the error-swallowing behaviour stay the same. Probably any subclass or caller that builds a lambda for `readSql` needs a look, and so does every use of `AppContext` here. Elsewhere its field is referenced as `AppContext.context`, which would be worth checking in this file too. A test should feed a query through a real database and confirm the callback receives the rows as a `JSONArray`. A second test should pass a bad query and confirm the callback is not invoked.